The SpacePanelFragment constructor configures a JSON serialiser by setting private fields of the Gson library's builder directly. The build cannot reach those fields. The constructor should use only the library's public builder API and keep the same configuration, so the fragment builds again.

Right now the constructor creates the builder type `w8.l_2` and sets its `j` flag to true. It then clones the builder's `a` member (a `y8.f_2`), sets `a` on the clone to true, and assigns the clone back. Last, it calls `a()` to build the serialiser and throws the result away. The names are unclear, but these are library internals that the build cannot use. By how the flags are used, `j` is probably pretty printing and the cloned member's flag is probably the "only fields marked with Expose" exclusion. The clone-then-assign step looks like what the public setter does internally.

Since the result is discarded, I could delete the block. Building it may still have side effects, though, so I keep a behaviour-equivalent call on the public builder: `setPrettyPrinting()`, then `excludeFieldsWithoutExposeAnnotation()`, then `create()`. I leave the old lines commented out next to it for reference. The clipboard JSON copy in ItemFactory needs the same fix, with pretty printing only. A test should check that the fragment constructor still finishes without throwing.